The battle effect code changes the same energy gauge through two differently named helpers. Hit rewards, status bonuses, boarding gains and the halving penalty use one, while the drain and restore effects use the other. Readers cannot tell whether these are different resources. Gains and losses may also follow different bounds. I want every gauge change in battle effects to go through one shared path, so the player's gauge always stays between zero and its maximum and actors without a gauge are left alone. The per-status default turn table should also be read under its current name.

Today the effects class touches the energy gauge in two ways. Damage rewards, the basic-action bonus, the effect 5 bonus of 3, the status-limit bonus of 2, the boarding gain and the halving penalty of Battle.energy / 2 all go through Battle2.addActionPoints. The gauge drain, where bosses are forced to a value of 0, and the flat gain of effect 27 go through Battle2.addGauge. Both change one number, but the split suggests two resources. Nothing in this class shows that the two helpers clamp the same way. Battle now has a static addEnergy. It clamps energy to the range 0 to energyMax and only acts when the actor is Player.current. That is the single rule I want every call site here to follow.

I will send every one of these calls through Battle2.addEnergy and keep the amounts exactly as they are. Battle2 probably resolves to Battle's static method through inheritance, but that needs a look. If Battle2 is not a subclass, it needs its own forwarding method. I could instead keep both old names and have one delegate to the other. That would preserve the confusion the cleanup is meant to remove, and callers would still have to guess which one to use. The other files are already doing the same kind of renaming, such as getBattle to currentBattle and getHp to getCurrentHp, so one name fits the direction of the codebase.

The DifficultyTable field follows the same pattern. persistent has become statusPermanent and difficultyScale has become scale, so defaultStatusTurns is read as statusTurns. There are three reads, and the logic around them stays the same. Buff stacks for index 12 add to the current count when the table entry is nonzero and replace it otherwise. Debuff stacks for index 13 are stored negative and accumulate only when the entry is nonzero. A statusValue of zero or less falls back to the table entry.

The edge cases all come from the clamp. The halving penalty and the drain pass negative amounts, so they must floor at 0 and never go below it. Large damage awards must stop at energyMax. Effects 27 and the drain target `target` rather than `owner`. Under the new rule a non-player target's gauge is not touched at all. Whether addGauge used to do something for non-player actors still needs checking, because this would change behaviour there. The drain's follow-up message still reports oldHitPoints, not the amount actually removed after clamping. I am not changing that here.

Other callers of addActionPoints and addGauge elsewhere in the project need the same switch. If those helpers are removed, the remaining callers will fail to compile, which is how I will find them. Every reference to defaultStatusTurns likewise has to move to statusTurns.

A test should pin the following. A 5-hit action adds 12. A basic waza adds one more and then returns early, skipping the HP-share award. A non-basic hit adds at least 3. The boarding gain applies only when attacker.vehicle is non-null. Positive amounts cap at energyMax. The drain and the halving penalty floor at 0. A boss drain leaves the gauge alone. Calls on a non-player actor leave energy unchanged. For statuses, buff and debuff stacking should follow the nonzero-table rule, and a non-positive statusValue should take the table default.